In the "my tasks" screen, every tab's page loses its state filter when the system recreates it, for example after a rotation. Every page then asks for state 0 and shows the wrong orders. Each tab should keep requesting its own state after being rebuilt.

MyTaskOrderFragment keeps its filter only in the `state` field, which the `MyTaskOrderFragment(int state)` constructor sets. When the system recreates the fragment, it uses the no-argument constructor. `state` then stays at 0, and every request asks for state 0 whatever tab it sits in. Plain fields do not survive recreation, but the arguments bundle does. So I have the state constructor also put "state" into a Bundle and call setArguments. initView then reads the value back with a default of 0, which matches the field's default.

The sibling fragments, MyTaskManagePushFragment and MyTaskOrderFrag, get the same treatment with their own keys. The field comment should now describe the arguments round-trip rather than the old limitation. A test should recreate the activity, switch to the "已完成" tab, and check that its page still lists only completed orders.